The trajectory responder produces wrong or failing WITSML output in three cases. The parentTrajectory element is filled from the trajectory itself instead of from its reference wellbore trajectory. When a station has no raw data, corUsed, valid or matrixCov of its own and the repository lookup returns an empty set, the responder throws instead of omitting that element. The trajectory-level end time and measured-depth range are only computed when every station is emitted. Otherwise they stay stuck at the first station's values. Clients get wrong parent references, errors, or wrong ranges.

Right now, when a trajectory has a reference wellbore trajectory, the parentTrajectory part is built by passing `trajectory` to `addElements` with `PARENT_ELEMENTS` and `PARENT_ATTRIBUTES`. The comment says that part is written only when the trajectory has a reference wellbore trajectory. Filling it from the child object takes the wrong fields, or fields the parent lists don't match. The fix is to pass `trajectory.getRefWellboreTrajectory()` to that call. The guard above it already checks that a reference exists, so it shouldn't be null here, though that guard is worth a second look.

The four fallback lookups for `StnTrajRawData`, `StnTrajCorUsed`, `StnTrajValid` and `StnTrajMatrixCov` each query the repository by `uidTrajectoryStation`. They only check `results != null` before calling `iterator().next()`. A station with no such record probably gets an empty set back, not null. `next()` on an empty iterator throws `NoSuchElementException`, and that stops the whole response. Adding `!results.isEmpty()` to each check leaves the local variable null, so the later `!= null` checks skip that sub-element. That matches what should happen when the data is absent. I could use a helper that returns the first element or null, but four matching one-line guards fit the file's style and keep the change small. If a set holds more than one element, the code still takes whichever the iterator gives first. I'm not changing that.

The summary logic for the stations is the subtler bug. The comment explains it: `index` counts emitted stations while `size` counts all stations. The first emitted station seeds `actualMdMn`/`actualMdMx` and continues. After that, the update block runs only when `index == size`. So it runs once, for the last station, and only if nothing was skipped or cut off by the query range or a maximum. In every other case `dTimTrajEnd` stays null and the MD range reflects only the first station. Even when the condition does fire, only the last station is compared, so middle stations never widen the min/max.

I'll change the condition to `index > 1`, so every emitted station after the first updates the min and max and overwrites `dTimTrajEnd`. That makes the end time the last emitted station's time, assuming stations are iterated in order, which I believe the sort above gives, though it still needs checking. I considered tracking the last station in a variable and assigning after the loop. But the loop already carries running min/max state, so updating it each time is simpler. I need to check whether `size` is used elsewhere. If not, it becomes dead and could go, but it's harmless to leave. The comment needs rewriting to describe the new behaviour.

Edge cases: with exactly one emitted station, the first-station branch seeds the values and `dTimTrajEnd` stays null. That is what the code did before for that case, and I'm leaving it unchanged. With zero emitted stations nothing is set. Stations whose MD values are out of order are now handled, because min and max are compared on every pass.

Tests should cover several cases. One trajectory with a reference wellbore trajectory, asserting that parentTrajectory carries the parent's values. One station missing each of the four sub-objects, with the repository returning an empty set, asserting no exception and no element. And a multi-station trajectory with an MD range filter that skips some stations, asserting that the end time equals the last emitted station's time. That last test should also assert that mdMn and mdMx span all emitted stations, including a middle station that holds the extreme value.